The login dialog code is hard to follow because of misleading names. The method called `isFastLogin` reads like a boolean check, but it actually chooses which login screen to show and shows it. The 704 privacy-agree handler's parameters are named `appId` and `agreeCode`, which don't match what is passed. The names should say what the code does, with no change in behaviour.

In AccountLoginDialog, `isFastLogin()` returns void. It checks for saved accounts in `MMKVUtils.getUserInfoList()` and for an empty `Constants.OPEN_ACC`. If both hold, it dismisses and opens `AccountFastLoginDialog`. Otherwise it falls through to the license channel branch and the others. So it picks a screen and shows it, and `showLogin` says that. LoginPresent already has a static `showLogin()` whose Javadoc says it makes the same choice, so it makes sense for the two to share a name. I'll update that Javadoc reference as well. The support-center `dismiss()` callback calls this method, so it needs the new name. While I'm here, I'll inline the single-use `powerFastDialog` local.

The `@Subscribe(704)` handler is matched by its tag ("account" or "reg"). PrivacyTipDialog's `show` takes `callback, tag`, so I'll rename the parameters to those. The same handler in AccountRegisterDialog gets the same rename. That class also stores its dialog in a field called `accountLoginDialog`, which should be `accountRegisterDialog`. I'll also rename a few similar leftovers nearby. Both handlers still compare `tag` with `equals`, so a null tag would fail the same way as before. None of this changes behaviour. A quick check that the support-center dismiss still opens the fast-login dialog when accounts are saved, and that agreeing to privacy still triggers `accountLogin()`, should be enough.